When several PDF pages finish downloading close together, a page can be saved under the wrong number, or one page is written twice while another is lost. Each completed page must be stored as itself, whatever order the completions arrive in. Otherwise opened issues show missing or repeated pages.

Today the download listener in PDFActivity stores the finished PDFPage in a shared data field and then calls handler.sendEmptyMessage(0). The handler's callback runs later and reads that shared field to build a PDFDownloadHandler from data.issuePage and data.data. If a second completion comes in before the first message is handled, it overwrites the field. The first message then picks up the second page, so one page is handled twice and the other is dropped. The fix is to send the page with the message itself, using obtainMessage(0, data).sendToTarget(), and to read it back from msg.obj inside handleMessage. That way each message keeps its own page.

I could try locking the field instead, but the message already carries an obj slot. Using it avoids shared state completely. The same pattern of field plus empty message also appears in BgService and in two places in LibraryFragment, so I'll change those the same way. The field assignment can probably stay, but nothing should read it from the handler any more. A test should deliver two completions back to back before the handler runs, then check that each page number is stored with its own data.